The report sheet's submit wiring no longer lines up with the types that the shared action and callback interfaces now use. Building the submit action from the sheet's result handler, and storing it as the click callback, needs to type-check again. That keeps reporting a feed item working from this sheet.

Inside a remembered group in ReportSheetContent, the sheet builds a TripPlannerAction from the coroutine scope, the sending state, resultHandler, the container, the item kind and id, the two callbacks, the source string and the context. It caches that through composer.updateRememberedValue and reads it back as a ClickAction for onSubmitClick. The interfaces around it have probably shifted. StateUpdateLambda now implements app.functions.Function1 instead of a7.c_2, and the Kotlin ReportDialog now goes through TripPlannerAction too. So the constructor probably expects the handler as a7.f_2 and yields an a7.a_2, which no longer matches ClickAction.

My fix is to cast resultHandler to a7.f_2 through Object at the call site and to read the remembered value back as a7.a_2. I don't want to change TripPlannerAction's constructor, because other callers share it. The remember logic stays as it is: the same changed8 check, the same key list, and the same endGroup. The button still reads the sending state to block a second submit while a send is in progress. I still need to check where onSubmitClick is consumed and confirm it accepts a7.a_2. A test should confirm that Send files the report through the handler and that a second tap while sending does nothing.